The group-name input screen opens and closes the soft keyboard through keyboard-utility calls named only `a` and `b`, so readers cannot tell which call shows the keyboard and which hides it. Make these calls readable, with the same behaviour, consistent with the other screens that use the same helpers.

When this screen starts, it sets the title and focuses `mEtInput`, then calls `KeyboardUtils.a(mEtInput)`, which from that context probably shows the keyboard. In the confirm path, `KeyboardUtils.b(mEtInput)` runs once `isValidName` passes, before the name goes into the result intent under `KEY_INPUT_NAME`. What `a` and `b` mean is unclear from their names. Other screens reach the same helpers as `p.a` and `p.b`, which are even harder to read. I'll switch this screen to `showSoftInput` and `hideSoftInput`, and make the same change in the other activities that call these helpers.

Nothing about when or where the keyboard appears should change. It still opens after `requestFocus`, and it still closes only on a valid name, so an invalid entry leaves it open. The other screens need their imports and call sites updated to match. Some of them probably also use the log, regex, toast and EventBus helpers, so those need a look too. A test should check that the keyboard shows when the screen opens and hides on a valid confirm, and that the result still carries the entered text.